On ShareMessage, the accessor getMessage() actually returns the account's RequestParams, and getAccount() returns its Platform. Call sites read as if they fetched a message or an account, which misleads readers. Callers should be able to get credentials and platform through names that say what they return.

ShareMessage holds an account's uid, screen name and so on. getMessage() hands back the RequestParams that every API call needs, such as fetchTopics, getFriends, getHomeTimeline and sendStatus. getAccount() hands back the Platform enum that callers compare against Platform.Sohu or Platform.Tencent, or read providerIcon and iconRes from. The names come out odd at call sites: an "account" variable gets passed as account.getMessage(), and "act.getAccount() == Platform.Sohu" reads as if an account were compared with a platform. I'll rename them getRequestParams() and getPlatform(). This is a rename and nothing else. The return types and behaviour stay as they are, so call sites like the mode 0/1 branches in LoadTask need no other edits.

Every caller has to move over at once: LoadTask, BaseApplication.getSession, RemoteService, HomeActivity, MsgGroupActivity, EditActivity, and the tests AccountsTest and EditorRulesTest. I should search the whole project for any remaining use so the build doesn't break. The existing tests already pin behaviour down, for example the token prefix check and the platform equality check. They only need the new names.